In the download list, rows sometimes show the wrong colours. When a row is reused for another download, the byte count can keep the red or other colour of a paused row, and a fixing row keeps whatever file-name colour it had. Each row should always show colours that match its own state.

In getView the byte-count colour is set only in certain branches, such as red "#cc0000" for FileDet.PAUSED. Any other state falls through without a colour. ListView recycles row views, so a running or connecting row can inherit red or another colour from the download that used that view before. The fixing branch has a similar gap. It colours textViewBytes and textViewTimeElapsed yellow "#cccc00" but never sets textViewFileName, and its comment says so on purpose.

I could reset every colour once at the top of getView. Instead I'm adding an else branch that sets the bytes to the same dark gray "#8B000000" the connecting branch uses, and having the fixing branch set the file name to that gray too. That way each branch fully owns its colours and the existing structure stays intact. A test should scroll a paused row's view into a running or fixing item and check the bytes and file-name colours.